The invoice tests and the eSIM tests each carry their own private copy of the same two helpers. One opens the main screen and lets a second of looper time pass. The other repeatedly advances the main looper's clock until a condition holds or a deadline passes. The copies are identical today but can drift apart, and every new test class that needs them would copy them again. These helpers should live once in the shared test base so every test class uses the same behaviour. The names should also say what the helpers actually do.

In the invoice test class, two private static helpers sit at the bottom. startMain builds MainActivity with Robolectric, calls setup, and idles the main looper for one second. waitFor comes in two overloads. The one-argument form uses a 20000 ms limit. The two-argument form hands AppHost.runUntil a supplier that idles the main looper by 250 ms and then checks the condition. The eSIM test class uses helpers with the same names and the same shape. Its imports (Looper, Robolectric, Duration, BooleanSupplier) exist only to support its own private copies.

The problem is duplication, not a bug. Both classes extend UsimsTestBase, which already holds shared setup such as logging in. The helpers belong there. I'm moving them into the base as protected static methods so subclasses can call them without qualification. The base then needs imports for Looper, Duration, BooleanSupplier and the static shadowOf. It already imports Robolectric.

I'm also renaming them while they move. "waitFor" suggests real-time waiting. What it actually does is advance the paused looper's clock in 250 ms steps, so that the app's delayed posts run: polls, the socket setup, animations. runWithClockUntil says that directly. startMain becomes openMain, with a doc comment explaining the one-second idle. Main sets its socket up after half a second, so a second later the screen is in the state a user would see. I considered keeping the old names to limit churn. But every call site is already being touched, and the new names make calls like runWithClockUntil(() -> false, 1000) read honestly as "let a second of app time pass" rather than "wait for something that never happens".

I'm keeping the behaviour identical: the same 20000 default, the same 250 ms step, the same one-second idle after setup. I'm not changing the return type or making the step configurable, because no caller needs that yet. The semantics of the limit (whether millis counts wall time or something else) depend on AppHost.runUntil, which I'm not touching. Whatever it means today, it keeps meaning.

Call sites in the invoice tests need updating. These include the list and load-more test, the PDF download test, the removal refresh test, and the private openInvoices helper, which waits for PaymentFragment to appear in R.id.popup. The eSIM tests get the same treatment, and so does any other subclass that defined its own copy. That's probably worth a search across the test sources. Afterwards, the unused imports in InvoiceTest (Looper, Duration, BooleanSupplier) go away. Robolectric stays imported there for now; whether anything else in the file still uses it needs a look. openInvoices, ids and paidInvoices stay private to the class because they are invoice-specific.

No new test is needed, since this only reorganises test code. The check is that the existing suites keep passing unchanged. That includes the subtle assertions that depend on timing: exactly 13 adapter items after a further second of idle, the unpaid eSIM order staying on PurchaseESimFragment across two seconds of polling, and the removed invoice being replaced by the newer one after refresh. If any of these start failing, the moved helper has diverged from the originals.